GetPromotionSectionFactory and its sibling factories are typed against the opaque interfaces y63.a_2 and z53.e_2. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts. They should use the standard provider and factory types, so that wiring is clear and interoperable, and behaviour should stay the same.

Right now GetPromotionSectionFactory implements e_2<GetPromotionSection> and holds an a_2<PromotionRepository>. Its get() calls sourceProvider.get() each time and passes the result to newInstance. The two type names say nothing about what they are. Judging by how they are used, a_2 is probably a plain provider and e_2 a factory over it. I'm switching to javax.inject.Provider and dagger.internal.Factory so that callers and generated components can pass ordinary providers directly. I'm not adding an adapter that wraps a_2, because that would keep the unclear types around. The real fix is to change the signatures.

Behaviour has to stay identical. get() still refetches on every call and caches nothing, and create() still just constructs the factory. The same rename is needed in the other factories, such as GetPromotionByAliasFactory, ClientFactory and MapperFactory, and every call site passing an a_2 into create() still needs a look. A test should check that create() accepts a javax Provider and that each get() calls the provider again.